The web-cast rows screen no longer matches the current ContentsManager and Plugin APIs, so it doesn't compile. It still uses the old singleton accessor and old plugin members for the name, the icon and the item list. It needs to build again and behave as before. Each plugin that has something to show gets a folder card in the Service row and its own row of those entries. Plugins with nothing to show are skipped.

Right now CreateWebCastRowsCoroutine gets the manager through ContentsManager.get() and reads plugin.items, plugin.name() and plugin.iconResId(). The Plugin base class now keeps its per-source data in channels, folders and groupMap. It exposes the name through getName() and the icon through getIconResId(), which returns 0 unless a provider overrides it. The other callers across the app are moving to ContentsManager.getInstance(). So this file only needs to follow the same renames.

The one real decision is which list replaces items. The providers put their region folders and the "*Regions" index into folders, and each of those is a "folder" JSON object. The row shows folder cards, so folders is the right list, not channels. It is used for both the emptiness check and listRowAdapter.addAll. A plugin with no folders is still skipped, which leaves gaps in the header ids. Those ids stay i + 1.toLong(), which is 1, 2, 3 for plugins 0, 1, 2.

I'll keep the card's title and plugin keys as the plugin name, matching the "plugin" value the providers set on their folders, so lookups by name still line up. A test should check two things. First, a plugin with zero folders produces no card and no row. Second, a loaded provider's folders appear in order under a header carrying getName().